When the server's reply to the catechism list request is not a valid catechism list, the Giáo Lý screen should not fail on it. It should tell the user that no more catechism entries were found. That reply should also not be displayed or saved for offline use, so a bad reply can't replace a good cached one.

Today onResult in GiaoLyFragment passes any non-empty strResult straight to parseItems. It then notifies the adapter and stores the raw response for the offline branch of onLoadMore. If the body is not the JSON that parseItems expects, org.json throws a JSONException. Nothing catches it, so the screen fails instead of handling the reply. Even if that were avoided, a bad body would still be cached and replayed offline. I will wrap only the parseItems call, catch JSONException, toast "Không tìm thấy thêm Giáo Lý" and return before notifying the adapter or caching. That keeps the storage step from ever seeing an unparseable string.

Catching only JSONException keeps any other failure visible. One thing still needs a look: whether parseItems can add some items before it throws, which would leave them in the adapter's list without a refresh. SachKinhFragment's loadItems gets the same guard with its own message. A test should feed a non-list body and check two things: the toast text appears, and the offline cache is left as it was.